The settings-rows binding class, and several other generated-style binding classes next to it, find each child view through a helper called `a_2.a` in package `k6`. It has an unclear name and nothing in the code says what it does. Anyone reading or maintaining these bindings has to dig into it to learn how a missing or wrongly typed view is handled. The bindings should resolve their child views through the standard view-binding library lookup. Their present behaviour must not change: the same views are found, the same casts apply, and a missing id still ends binding.

Right now `SettingsRowsBinding` imports `k6.a_2`. Inside the labelled `missingId` block it calls `a_2.a(rootView, id)` once for each of its fourteen ids, the seven `settingsRow*` ids and the seven `settingsLabel*` ids. Each result is cast to `LinearLayout` or `TextView`, and a null result leads to `break missingId`. The control flow is fine. The problem is the lookup itself. `a_2.a` is an unclear name, and a reader cannot tell from this file whether it searches the root, only its children, or something else.

The fix is to depend on the lookup the view-binding library already provides, `ViewBindings.findChildViewById`, and drop the unclear helper. That gives a well-known contract in place of a local mystery. I will swap the import and the fourteen call sites. The local names, the id assignments, the casts, the null checks and the `break missingId` structure all stay as they are. I considered calling `rootView.findViewById` directly, since the code hints at it. I am not doing that because it could also match the root view itself. The library helper probably searches only among the children of a `ViewGroup` root and returns null for anything else. Before I rely on that, I still need to confirm that `a_2.a` behaves the same way, so the swap does not quietly change which view gets bound.

For edge cases, a missing id must still produce null and still break out at that same id, so any error raised after the block keeps naming the first missing resource. The casts keep their current risk. If the layout puts a different widget type under one of these ids, the cast will still throw `ClassCastException`; the new lookup neither adds nor removes that. If `rootView` is not a `ViewGroup`, the helper probably returns null for every id, and that should match how the current helper behaves. This also needs checking.

The other binding classes need the same treatment, and some are already in the same state. `InfoRowBinding` uses the imported form. `GridLabelsBinding` and `DatePickerFormBinding` call fully qualified `k6.a_2.a`, and those calls become fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. Their plain `View` lookups for dividers and `step_include` stay uncast. Further binding files probably follow the same pattern. Once every call site is switched, I should search for any remaining references to `k6.a_2`. If none remain, the helper can go in a separate step. I also need to confirm that the viewbinding artifact is actually on the module's compile classpath.

Ordering matters in `DatePickerFormBinding`. There, `IncludeFooterBinding.bind` runs before `form_image` and the later ids are checked, and that order must survive the switch. My edit only replaces the lookup expression, so the nesting and sequence are untouched.

A test should inflate the settings-rows layout and bind it, checking that all seven rows and seven labels resolve to the expected view types. A second test should remove one id, for example `settingsLabelFour`, and check that binding fails and reports that id rather than a later one. The same kind of test is worth having for the info-row and grid-label bindings, including a divider swapped to a different view class, which should still bind.